Snackbar messages built from localized text do not work: the effect that shows a `UiMessage` looks up its text with a function that only works during composition, not inside the coroutine that shows the snackbar. Plain, resource-based and combined messages should all display correctly translated.

`ShowMessageEffect` starts a `LaunchedEffect` keyed on the message. Inside that coroutine it turns `it.text` into a `String` with `asString()`. In the UiText helpers, `asString` is `@Composable`: it calls `stringResource` and resolves arguments inside composition. A suspend block started by `LaunchedEffect` is not a composable context, so that call cannot work there.

The same helpers offer `resolve()`, a suspend function that uses `getString`. It handles `Plain` directly and resolves `Resource` arguments that are themselves `UiText`. It also joins `Combined` parts. That fits the coroutine, so I switch the import and the call and leave the rest of the block unchanged.

I could instead call `asString()` in composition and capture the result. But the effect is keyed only on the message, so it would not restart when that value changes. Resolving inside the effect keeps the lookup tied to the message that is actually shown.

A test should show a snackbar for a resource message with a nested `UiText` argument and for a `Combined` message, and check the resolved text.